Two test classes each carry their own copy of the logic that presses the Play button on a video row's player. When the player layout changes, both copies would need the same fix. The tests should share one way of tapping Play so they stay consistent.

In LibraryFragmentTest, the library test finds the videoplayer ViewGroup in the first list row. It loops over the children and calls performClick on every Button it finds. Then it checks the VideoView's URI against the first file's absolute path. NavigationsActivityTest has a private static tapPlay that does the same loop. VideoRows is already a shared test helper that collects titles, so it is the natural home for one public static tapPlay(ViewGroup). Both tests can then call that instead of a private method or an inline loop.

I am keeping the behaviour exactly the same. It still clicks every Button child, not just the first one, so the existing assertions about what is playing keep their meaning. With the loop gone, the View and Button imports in this test are no longer used and should be dropped. The VideoView loop stays as it is. The current assertions on getVideoURIString and isPlaying are the check that the helper still taps Play correctly.